Several list screens, this transaction-record screen among them, each keep their own "is a pull in progress" flag and a small helper that finishes the pull-to-refresh only when that flag is set. The same bookkeeping is copied from screen to screen, and it is easy to get wrong. I want the refresh layout itself to decide whether a pull is active. Screens would then just report success or failure, and a plain data load that no pull started would still leave the layout alone.

Today this activity sets `isPulling = true` in `onRefresh` and `onLoadMore` before calling `initData`. Its private `finishPull(result)` calls `pullToRefreshLayout.refreshFinish(result)` only while that flag is set, and clears the flag when it does. The guard matters because `initData` also runs for the first load, when no pull is in progress, and its success and error callbacks still want to finish a pull. Without the guard, a first load would call `refreshFinish` on a layout that never started refreshing. GroupActivity, RankingListActivity, RankingListsActivity, DetailsActivity, IntegralActivity and RechargeRecord carry the same flag and either the same helper or the same inline check. I could keep copying the pattern, but the layout already knows when the user has started a refresh or a load-more. It is the natural owner of that state. So I am moving the guard into the layout as a `finishPull(int)` method and dropping the field and the helper here.

At each call site I call `pullToRefreshLayout.finishPull(...)`: 0 on success, 1 on error, and 1 in the catch blocks of `onRefresh` and `onLoadMore`. In those two callbacks the parameter shadows the field, which is harmless because both refer to the same layout. The layout's new method has to be a no-op when no pull is active and must clear its own pulling state after finishing once. It needs that so a repeated call, or a call from an initial load, does nothing. A test should check three things. An initial load must not trigger the finish animation. A pull followed by a response must finish exactly once with 0. An error or an exception must finish with 1.